The projectile code is hard to follow because names don't say what things do. The ground-impact hook, the per-move hit check and the trigger-radius field are misnamed. Rename them so subclasses and readers understand them, without changing behaviour.

In BaseLevel, the field documented as the radius in which a projectile sets off special targets is called targetType. The method run when the move result code is 0, which draws a crater when craterSize is positive, is called checkTimedSprites. The hook that runs after each move that doesn't stop the projectile is called retarget. In LevelSprite, the override calls level.findNearTarget with targetType, finishes a special TimedSprite it finds, then defers to the base. It is also called directly from a switch case 0. Reading findNearTarget(i, j, targetType) suggests a type filter when it is really a distance, and "retarget" hides that Obstacle and UraniumBomb use it to find and destroy neighbours.

I'm renaming rather than adding wrapper methods, so no overrides are left pointing at stale names. The field becomes triggerRadius and gets threaded through place and fire. checkTimedSprites becomes onImpact and retarget becomes checkHits, and every override and super call moves with them: LevelSprite, Obstacle and UraniumBomb. Any other subclasses or callers still need a search. A plain compile is the real check. A test could pin that a code-0 move still finishes a nearby special sprite and cuts a crater.